The header title in the favourites list and several other screens is read from the shared menu-title map through an explicit cast to String, and other call sites cast similarly. These casts are redundant noise that clutters the code and hides the real types. Clean them up so reading the code is clearer without changing behaviour.

In FavoritosListActivity.onCreate I look up "OPTION_FAVORITOS" in Appin2StaticResources.getInstance().getMenuTitles(), cast the result with (String), pass it through StringUtils.getStringNullSafe, and upper-case it for the header. Since the same lookup is now written without a cast in other screens (RAActivity, TransporteListActivity, RutasListActivity, POIActivity), and the icon lookups in MenuLateralAdapter drop their (Integer) cast too, getMenuTitles() probably already returns a map typed with String values, making the cast here dead weight. I still need a look at that signature to be sure it compiles cleanly.

I drop only the cast and keep the getStringNullSafe wrapper, because a missing key would otherwise lead to toUpperCase on null; the wrapper turns that into an empty title. Behaviour should be identical. A test, if any, would check the header shows the upper-cased favourites title, and an empty title when the key is absent.